The test media sender makes callers pass its fill colour as separate component numbers after width and height. It is unclear which number is which channel, and there is no alpha. Callers should pass one packed ARGB colour, the way Android code usually writes colours.

Right now the view media test builds its sender with new SenderMedia(320, 180, 90, 200, 110, SenderMedia.AAC). Those three bare ints after the dimensions are probably colour channels. Nothing at the call site says which is red, green or blue, and alpha cannot be set. I want the sender to take a single int in 0xAARRGGBB form, so this test passes 0xFF2060C0 along with the same size and SenderMedia.AAC. I am replacing the old signature instead of adding an overload. Keeping both forms would leave the unclear one in use, and callers should move to a single convention.

One edge case matters. A fully opaque literal like 0xFF2060C0 is negative as a Java int, so the sender has to pull channels out with masks and shifts, not with arithmetic that assumes a positive value. Every other SenderMedia caller needs a look and a move to the packed form. The test should still check that ViewStream.start succeeds and that a decoded picture reaches the view's SurfaceTexture. It would be better still if it checked that a sampled pixel matches the requested colour.